Opening a link that contains a RUNCOMAND instruction makes the messenger send the embedded command right away, without the user seeing it. The user should be shown the command text first and be able to accept or decline it. Nothing should be sent unless the user agrees, and the screen should close either way.

Right now, when the incoming link in the opener activity contains "RUNCOMAND", the code takes the part after "@@@" and calls Sync.Send on it straight away, then calls finish. The user never sees what is being sent. I want a plain confirmation step that shows the command text and only sends it on OK. An AlertDialog built on this activity is the lightest way to do that, rather than launching a separate screen. Because the click listeners are anonymous classes, COM has to become final.

The activity must not be left open and blank, so every way out of the dialog has to call finish: OK (after sending), Cancel, and dismissing with back, which needs an OnCancelListener. The early return stays so the rest of the method still does not run. Tests should check that nothing is sent unless OK is pressed, and that the activity closes on all three paths.